The splash screen's view model no longer builds against the classes the rest of the app now uses. The other screens decrypt server replies with `AY`, but this view model still calls an older cipher class. It also reads the app-data response and writes encrypted settings under names that no longer match those types.

The splash screen must compile again and keep working as before. It should fetch the app data, decrypt it, store each config entry on success, show the server's error message on failure, and save the PayU merchant settings, including the active top banks. This is the app's entry point, so the build breaks until it is fixed.

The coroutine in `SplashViewModel` takes the encrypted body and decrypts it with `DesNative().desDC`. It trims the text, parses it with Gson into `GetAppDataResponse` and checks `errorCode == 0`. On success it loops over `dataMapList` and writes each `configKey`/`configValue` through `EncryptedPrefs.writeValue`, then posts `Resource.Success`. Otherwise it posts an error built from `errorMsg`. `saveMerchantConfig` reads the merchant JSON back from `EncryptedPrefs`, copies the fields into `AppPreferences` and assigns `prefs.activeTopBanks` in Kotlin property style.

These references have drifted away from the types they point at. Elsewhere the cipher is `AY`: `AppPreferences` holds an `AY` and the cancellation view model decrypts with `AY().desDC`. The response model exposes `ErrorCode`, `ErrorMsg` and `DataMapList`, and each map entry exposes `ConfigKey` and `ConfigValue`. `EncryptedPrefs` appears to be reached through an `INSTANCE` field, so it is probably a Java-visible singleton and not a Kotlin object. `AppPreferences` is a Java class. The property assignment only resolves if a matching getter/setter pair exists, so it probably has just `setActiveTopBanks`.

I could add lowercase aliases to the model or a Kotlin wrapper around `EncryptedPrefs`. That would add a second naming layer that the other callers don't use. I would rather call the members by their real names: `AY().desDC`, the capitalised fields, `EncryptedPrefs.INSTANCE.readValue`/`writeValue` and `setActiveTopBanks(...)`. The control flow stays as it is: the null-and-zero check on the error code, the per-entry write loop, the `has("merchantKey") && has("saltKey")` guard and the exception fallback message. The only difference is which class and which member names are used.

Other code still references `DesNative`, and the SplashActivity changes (`getInstanceFor`, `UpdateMessageBinding`) belong with this work. Those need a look so that every caller of the old names moves over together. A test should feed an `AY`-encrypted payload with `ErrorCode` 0 and check that every `ConfigKey` lands in `EncryptedPrefs` and that Success carries the decrypted text. A non-zero code should surface `ErrorMsg`. Calling `saveMerchantConfig` with a full merchant JSON should leave the keys, flags and top banks in `AppPreferences`.